The editor tests never tap a cell's "+" the way a user does. The shape-collage fill helper calls the activity's offset-change handler directly. The online-frames test sends a single ACTION_UP straight to the frame view, skipping the window and the down event. So if routing, hit-testing or button placement broke, the tests would still pass. And when no picker opens, they fail with a bare null pointer instead of a clear message. Taps should go through the activity's window as a real finger's would, from both test packages, and a missing picker should fail with a readable assertion.

Right now `fillCells` fills cells 1..cells by casting the editor to `IntPairHandler` and calling `onOffsetChanged(cell, cell)`. It then reads `getNextStartedActivityForResult().intent`. That call assumes the handler is what the "+" button triggers, but nothing checks it. The online-frames test in `com.bramerel.collage.newonline` gets closer: it maps the slot onto `textureBounds` and sends a MotionEvent. Still, it is only an ACTION_UP, given to the view itself. It never passes through the activity's dispatch, any parent that might intercept, or a preceding ACTION_DOWN. In both tests, if the picker is not started, `.intent` dereferences null and the failure tells us nothing.

I want one shared way to tap. `tapWindow(activity, x, y)` builds a down at time now and an up 50 ms later at the same point. It hands both to `activity.dispatchTouchEvent`, recycles them, and idles the main looper so anything the click posts actually runs. A second overload takes a view and coordinates local to that view. It adds `getLocationInWindow`, so callers can keep thinking in view space. This relies on the view having been laid out. The editors are built with `setup()`, which probably covers that, but it is worth confirming if a tap lands at the origin.

I'm sending the events through the activity rather than the view on purpose. Calling the view's own dispatch would skip the path where an overlay or parent could swallow the touch, and catching that is the whole point. Sending down and up rather than only up matters too. A view that tracks a gesture from ACTION_DOWN, as most click handling does, would otherwise see a lone up.

For the shape collage I need the button's position, not a guess. `plusCentre` takes the cell's point from `findCellPoints(collageId)[cell]`. It scales by `textureBounds.width() / getBitmap().getWidth()` and offsets by `textureBounds.left/top`. This assumes the template is drawn with uniform scale. I still need to check that `ShapeCollageView.buttonRect` places the button with this same mapping. If it doesn't, the tap misses and the new assertion fires, which is the right outcome. `tapPlus` reads the collage id from the editor's "COLLAGE" extra, defaulting to 0, and takes a 0-based cell. `fillCells` counts cells from 1, so it must pass `cell - 1`. That off-by-one is the easiest thing to get wrong here.

The other package can only use these helpers if the class and the methods it needs are public. So `EditorTestSupport` becomes public, along with `grantStorage` and the new tap helpers. `fillCells` can stay package-level. In the online-frames test, `addPhoto` keeps its own /600 slot mapping and calls `EditorTestSupport.tapWindow(editor, view, x, y)`. It then drops the `SystemClock` and `MotionEvent` imports it no longer uses and imports `ShadowActivity` for the result type. It still consumes the stray `getNextStartedActivity()` as before.

The tests should pin down one thing in both places: a touch on a cell's or slot's "+", delivered through the window, starts `PhotoPickerActivity` for a result. If nothing starts, `assertNotNull` should say so in words, naming the cell or the frame, before any dereference. After that, the existing checks on the picker's class and the photo that was received continue unchanged.